The appointment comment fragments no longer compile against the current navigation library and our custom view APIs. They use the old `navGraphViewModels` import and call setter methods such as `setMaxLength` and `setText` on the comment view. The modify-comment screen should build again while behaving as before: the 240-character limit and the pre-filled existing comment stay.

Right now ModifyAppointmentCommentFragment imports `navGraphViewModels` from `androidx.navigation.fragment`. In bindContent it calls `commentEditTextView.setMaxLength(240)` and `setText(args.appointmentComment)`. The navigation dependency now provides `navGraphViewModels` from `androidx.navigation`. The comment view probably exposes `maxLength` and `text` as Kotlin properties, because TakeAppointmentCommentFragment already assigns `maxLength = 240`. So the fix here is to switch the import and use property assignment. I am not wrapping or keeping the old method calls. The sibling screen uses the property form, and matching it keeps the two subclasses consistent.

Several other files need the same kind of update. TakeAppointmentCommentFragment's `isSkipAllowed` has to become a function, since this fragment already overrides it as `isSkipAllowed()`. AppointmentDetailsFragment should pass `appointmentComment.orEmpty()`, so `args.appointmentComment` is probably non-null by the time it reaches here. A test should check that the field starts with the passed comment and caps input at 240 characters.